On the system settings screen, tapping the feedback row only pops a "敬请期待" (coming soon) toast. That suggests a feature the app doesn't have. The row should stop reacting to taps. The screen's other click behaviour should stay the same: back button, logout and version display. This keeps the settings page honest and uncluttered.

Right now SittingActivity registers itself as the click listener for image_back, layout_feedback and button_Cancel_login. In onClick, the layout_feedback case does nothing but call ToastUtil.showToast with the sogh_toast icon and "敬请期待". That placeholder is the whole problem. Once I stop registering layout_feedback's listener and drop its case from the switch, the row is inert and ToastUtil is no longer used in this class, so I remove that import as well. I leave the back and logout cases alone.

I could keep the listener and make the case a no-op, but that leaves dead wiring. Hiding the view would need a layout change that I'd rather not make here. Whether the view should disappear entirely probably still needs a look in the layout XML. While I'm in the file, getVersionName's null check on packageInfo.versionName isn't useful, since returning a null versionName is the same as falling through. That is only true if the fallback return after the catch is also null, which I should confirm. A test should check that tapping the feedback row shows no toast, while back still finishes the activity and logout still runs Cancel_login.